When a prepay order is created and the "subject" extra already holds a numeric subject id, the submit request still runs it through SubjectHelper.getSubjectId. That can send a wrong or empty teacher_subject. Submit should handle the subject the way the load request already does, so orders carry the correct subject.

Right now the submit request in CreatePrePayActivity always fills teacher_subject by passing the "subject" intent extra to SubjectHelper.getSubjectId. The existing comment says this is unlike the load request. The load request apparently sends the extra as is when it is already numeric. So if a caller passes an id instead of a subject name, the submit path converts something that needs no conversion. getSubjectId probably expects a name, so the result is likely wrong. I'll mirror the load logic. If HttpHelper.isNumeric says the extra is numeric, I put it in unchanged. Otherwise I convert it with getSubjectId. I'm keeping a simple branch rather than changing getSubjectId itself, because that helper may have other callers that rely on how it behaves now.

Edge cases: a null or empty extra goes to the getSubjectId branch, assuming isNumeric rejects it, which I still need to check. It's worth checking whether that helper handles null. A test should submit once with a numeric subject extra and once with a subject name. It should assert that teacher_subject is the raw id in the first case and the mapped id in the second.